In the category wallpaper screen, a successful page load leaves the empty view as it was. It can stay visible over a grid that now has wallpapers, or stay hidden when the collection is empty. After a load it should match the list: hidden when wallpapers exist, shown when there are none.

Today onLoadSuccess in ClassificationActivity converts the response to a WallpaperPage. It clears mWallpapers on page 1, appends page.object, and notifies the adapter. It never touches emptyView, and the comment says so: on success the view keeps its visibility, and only an error or loaded ads change it. So once the empty view is shown, for example by an earlier error, a later successful load still shows "empty" over real results. A collection that comes back with nothing never shows it unless it was already shown.

I'll set emptyView's visibility right after notifyDataSetChanged. It is GONE when mWallpapers.size() > 0 and VISIBLE otherwise. I base it on the whole accumulated list and not on the page's own count, so an empty later page doesn't show the empty view over items that already loaded. The outdated comment needs trimming. The delayed ad path that follows probably still changes visibility and needs a look. Tests should cover both cases. A collection with wallpapers leaves view_empty GONE once the grid fills. A collection with no wallpapers shows the empty view with its reload action.